In the order detail screen, the parsed order response is stored in a variable called `list`, even though it is a whole order-detail object and not a list. The same misleading name is used for Intents in the Quanzi screens. The names should say what they hold so the code is easier to read and maintain.

Right now the success callback in OrderDetail parses the response into an OrderDetailReturn and calls it `list`. It then loops over `list.data` to add up price times amount into orderTotal, and it passes `list.data` to MyAdapter. The only real list here is the `data` field, so `list.data` reads like a nested list. I'll rename the variable to `detail`. That is a local rename only. The parsing, the summing loop, the null/empty guard and the adapter setup all stay as they are.

The comments already note that orderTotal is never reset before summing. That is a separate behaviour question, and I'm leaving it out of a pure rename. The Quanzi activities also name their Intents `list`, so I'll rename those to `detail` for consistency. I'll also rename `b` to `loadMore` in QuanziWActivity.getData. Nothing changes at runtime, so building is the check that matters.